The attachment rows read the content binding's views under names like the meta text views and meta dots. LanvofenContentBinding only exposes them as subtitleText, footerText, captionText, separatorTop and separatorBottom, so those rows can't reach the views. The binding should also make them available under the names the rows use.

Right now LanvofenContentBinding takes titleText, subtitleText, footerText, captionText, separatorTop and separatorBottom in its constructor. It stores each one in a field of the same name. The attachment rows read these views as tvMeta1–3 and viewMetaDot1–2, and no such fields exist. I could rename the existing fields, but other code probably still uses the current names. Renaming would swap one break for another. So I'll add final alias fields and assign them in the constructor to the same instances: subtitle, footer and caption map to meta 1–3, and the top and bottom separators map to dots 1 and 2. titleText gets no alias.

The item base and audio bindings get the same kind of aliases. Other row code may need a look too. A test should check that each alias is the same object as its source field, so a wrong order is caught.